In the generic array editor panel, removing a bean goes wrong when the bean class has properties that some rows have no cell for, such as properties with no default value. The Remove button of such a row can be missed, and after a few adds and removes the rows no longer line up with their buttons. Adding a new bean also breaks on properties with no default value, and it shows read-only properties as editable cells. Add and remove should keep working for any mix of readable, writable and defaultless properties, with read-only cells shown as not editable.

Each bean row is a Vector in `_comps`, and when a Remove button is pressed, `actionPerformed` loops `row` from 0 to `_y` and takes element `_cols` of each row as the button. The comment there already admits this only holds for rows with a cell in every column. A row that skips a column is shorter, so index `_cols` is either the wrong object or out of range. Also, `_y` plays two roles. It bounds that loop as if it were a row count, yet it is also the grid row where the next bean goes. The removal branch decrements it, but the Swing grid rows that a removed bean used are not reused in place, so the two roles drift apart.

The fix is to stop tying the button lookup to `_y`. I will loop over `_comps.size()` and take `lastElement()` of each row. The Remove button is added last in every row, so this works whatever the row's length. Then `_y` can mean only the lowest grid row a bean row has used so far. The constructor sets it to `bean.length` once the initial rows are built, because row 0 holds the labels. Removal no longer decrements it, so a later add always gets a fresh grid row instead of overlapping one already in use. I will update the field comment to say this. I could count the cells in each row instead, but `lastElement()` is simpler and does not depend on which columns were skipped.

In the add path, the loop calls `_defaultMethods[i].invoke` for every column. A property with no default method would throw there, so I will skip such columns, as the constructor's rows probably do. Those skipped columns are also what produce the short rows that removal must now handle. For a property with no write method, the new cell currently gets a `ChangeListener` around a null write method and is marked editable. I will attach the listener only when a write method exists, and otherwise build the `PropertyComponent` with `false`. New cells still get no default editor, and I will keep the comment saying so.

Tests should use a bean class with one writable property, one read-only property and one property with no default. They should add several beans, remove rows from the middle and the end, and check that the right bean is removed each time and that the editor's value matches. After removals, further adds should land on fresh grid rows that do not overlap existing ones. Read-only cells in added rows should be non-editable.